Test method names across the suite carry scenario-code prefixes such as s8_, o4_ and a10_, plus a trailing K4 in one case. These codes mean nothing to a reader of test reports. Each name should state only the behaviour it checks, so failures read clearly.

In AccountSwitchTest, the two tests are s8_switchToFamilyMember and s8_userOutsideTheFamilyIsRefused. The "s8_" prefix is only a scenario label. It already appears in the comment above each test ("S8: ..."), so the method name repeats it. The same thing happens elsewhere: o4_, b2_, a10_, x4_ and t3_ lead other test names, and one name ends in "K4". A test report or IDE runner then lists names sorted by an opaque code instead of by what they assert. I prefer dropping the codes to keeping them and adding a display name. Where a comment sits above a test it already holds the traceability, and the rest of each name reads as a sentence.

The renames are purely cosmetic. The bodies, the @Test annotations and the S8 comments stay as they are. What I still need to check is whether anything refers to these methods by name, such as a test filter in the build config or a CI script. Those references would need the new names. No new test is needed. Running the suite should show the same tests passing under the shorter names.